When loading connections fails, for example on a socket timeout, the screen stays on the loading spinner forever, because the failure never clears the loading indication. A failed load should show the error view so the user sees that something went wrong.

Today `applyLoading` puts the state into `PostsListState.LOADING`. The doc comment on it says the loading flag is cleared only on a loaded page. On failure, `onError` calls `reportError`, which probably ends up in `applyErrorState`. That method sets an error type from the exception, such as `ErrorType.TIMEOUT` for `SocketTimeoutException`, but leaves `loading` true. The fragment maps the LOADING view state straight to `VIEW_STATE_LOADING`, so a failed request looks the same as one still running.

I could add a separate error status for the list. Instead I clear `state.loading` inside `applyErrorState` and keep the status at LOADING. In the fragment's LOADING branch, I then pick `VIEW_STATE_ERROR` when `loading` is false. This keeps the state enum unchanged. I also update the doc comment and the comment on `onError` to match. A test should check two things. An error, and a timeout in particular, leaves `loading` false with the matching error type. The fragment shows the error view in that case and the spinner while `loading` is still true.